The recommended-paper fragments name the method that loads a tapped paper's details `intent`, and some use names like `id1` for the paper id. These names hide what the code does and can be confused with Android's Intent. Rename them so the code reads clearly, with no change in behaviour.

In this fragment the item click handler casts the tapped item to RecommendPaperListBean, puts its id in a local, and passes it to a private method called `intent(int paperId)`. Per its doc comment, that method sends token, tokenTime, paperId and userId as strings and shows a loading dialog that is closed in onError or onNext. The name says nothing about fetching details. In the sibling fragments, TestDetilOneFragment and TestDetilThreeFragment, the same method is also called `intent`, and there the parameter is `id1`.

I'll rename the method to `openTestDetails` in all three fragments. In the two siblings I'll also rename `id1` to `paperId`, and I'll drop the throwaway `id` locals by passing `getId()` directly. The same name everywhere keeps the shared flow easy to spot. Making one common helper would be a bigger refactor than this needs. The method is private, so no other caller should break. A quick manual check is enough: tap a recommended paper and confirm the request still carries the same paperId and the details screen still opens.